The swipe-to-dismiss touch listener leaks VelocityTracker objects. Each gesture takes one from the shared pool, but none is ever given back, whether the gesture ends normally or a new touch-down arrives while one is still held. Trackers should be returned to the pool so repeated swiping doesn't waste memory.

On ACTION_DOWN, onTouch calls VelocityTracker.obtain() and stores the result in velocityTracker. At the end of a gesture it only sets the field to null alongside resetting translationX and downX. VelocityTracker is pooled, and a tracker has to be recycled to go back to the pool. Dropping the reference therefore leaks it. A second leak is possible too: if a DOWN arrives while a tracker is still held, for example because the previous gesture never reached the reset path, the old tracker is overwritten without being released.

I'll fix both spots. In the reset block I recycle before nulling, keeping the "clear state so the next gesture starts fresh" structure. In ACTION_DOWN I recycle any existing tracker before obtaining a new one, with a null check because the first DOWN has nothing to recycle. I still need to look at the other paths that use velocityTracker, such as MOVE before a DOWN, to make sure nothing touches it after it has been recycled. A test should drive DOWN, DOWN, UP and DOWN, UP, DOWN sequences and check that no exceptions occur and that dismissal still works.